When the first foreground start of location tracking fails (for example, GPS is off) and a later start succeeds, two minute-interval checks end up running. Locating then restarts on the earlier schedule instead of a minute after the latest start. Only one check should run, timed from the most recent start.

Right now startPeriodicCheck subscribes to Observable.interval(1, TimeUnit.MINUTES), bound to ON_DESTROY, and throws the subscription away. The comment says this runs once per start because onForegroundChanged checks started first. However, started gets reset when a start fails, so the next foreground change calls startPeriodicCheck again. The first interval keeps ticking alongside the new one. Its ticks come 30 seconds earlier in the test scenario, so the stale fix from setUp restarts locating on the old schedule.

The fix is to keep the Disposable in a field, periodicCheck, and dispose it before subscribing again. The ON_DESTROY binding stays as the teardown. I could instead try to stop started from being reset, but the reset is probably what allows the retry. Replacing the subscription is narrower. The test should disable GPS, start, enable GPS, wait 30 seconds, and start again. It should then assert that locating is active after the first 30-second step and no longer active after the second.